The sample charge point pricings no longer type-check. Their charge point ids come from the lazy sample holders, and those holders give back boxed, untyped values rather than real ChargePointId values. The five sample pricings should carry properly typed ids again, so that the samples, and the tests that rely on them, build and keep their current ids.

Right now each of the five sample pricings takes its id from ChargePointId.lazyFirst through lazyFifth via .value. Those holders are probably filled by IndexedSupplier, a Java Function0 that switches on an index. Java cannot build Kotlin value classes, so the supplier now gets its ids through a helper that returns Any. As a result, .value is probably not a ChargePointId where the constructor expects one.

I could cast each .value back to ChargePointId. That is an unchecked cast, though, and it keeps the samples tied to index order in the Java switch. I would rather point at typed sample1 to sample5 on ChargePointId. I still need to check that those exist and hold DLNDENETZ000101 to DLNDENETZ000105, which match indices 0 to 4. Pricing.defaultPricing and the one defaultTariffId() call per pricing stay as they are.

A test should pin down each pricing's id string, check that the five ids are distinct, and confirm the lazy holders still yield equal ids.